The constructor parameters of the generated form classes have short, inconsistent names. This page class uses `p`, `owner` and `n`. Sibling classes use `up`, `_name0` and `_id`, or `sect` and `nodei`, for the same things. Anyone reading or debugging these classes has to work out each time which argument is the form, which is the parent section and which is the id. I want one set of descriptive parameter names on every page and endless-section constructor. Behaviour must stay exactly as it is: the same names, sub-nodes, attribute numbers and ranges.

This page class has two constructors. The one that takes a single String delegates to the String[] constructor with a null array. Once that returns, it wraps the string in a one-element array and stores it in the `name` field, and then it sets the attribute bounds. The String[] constructor calls super and then fills `subNode` with 57 children. Each child gets the form as its first argument and `this` as its parent. The attribute numbers rise from 41, with the last child starting at 216. The parameters are called `p`, `owner`, `n` and `sid`. Nothing is broken. The problem is readability, and the same concepts go by different names in other generated classes: `up`, `_name0` and `_id` in one, `sect` and `nodei` in the endless sections.

I'm settling on `formRoot`, `parentSection`, `name` and `sid` for every one of these constructors. `sid` already appears here, and `name` matches what the argument really is. The other option would be to rename only the parent parameter and leave the rest alone. That would still leave `p` spread over nearly sixty lines of child construction, where it is least readable. So I'm renaming all of them.

Naming the parameter `name` has one catch. It shadows the inherited `name` field. In the single-string constructor, the assignment after delegation has to become `this.name = new String[]{name}`. Without the `this.`, it would try to assign a String[] to the String parameter and fail to compile. In the String[] constructor the parameter goes straight to super, so shadowing does no harm there. I still need to check that nothing later in either constructor body uses a bare `name` expecting the field. The bounds code after the assignment in the single-string constructor probably touches only the attribute-number fields, but I'll confirm. The endless classes already write `this.name`, so they only need the parameter renames.

The `(String[])null` cast in the delegating call must stay. Without it, the call to `this` would be ambiguous between the String and String[] overloads. The rest is mechanical: every child construction swaps `p` for `formRoot`. The indexes, attribute start numbers, Cache field references, trailing `0` arguments and `subNode` length of 57 all stay as they are. The comments about buildRef and the 41..217 range stay valid because no number moves. The positional casts of `subNode[0]` and `subNode[1]` to Attr depend only on order, and the order does not change.

This isn't confined to one file. The page class for BPR202 and the endless sections for BPR111 and BPR110 get the same treatment. Other generated pages, groups and endless sections probably use the old names too, and each needs the same careful handling of the shadowed `name`. If a generator produces these classes, its templates need the new names as well. Otherwise the next regeneration brings the old names back. That still needs a look.

A test should pin down that behaviour is identical. Build the page with a single string and check that `name` is a one-element array holding that string. Check that the attribute range is still 41..217. Check that `subNode` has 57 entries, each with this page as parent and the same form as its root, and that `FirstAttrNo` and `LastAttrNo` sit at positions 0 and 1. Also check that the String[] constructor passes its array through unchanged. A compile of the whole set of generated classes catches any missed `this.name`.